The accounts remote datasource still converts payment method DTOs through the old PaymentMethodMapper object. The rest of the cart/checkout data layer now uses extension-style conversions. The accounts datasource should follow the same convention so the mapper object can stop being a dependency here, with no change in behaviour.

Today GalvaNixAccountsRemoteDatasource fetches payment methods with the device language code from Locale.getDefault().language. It then maps each DTO by calling PaymentMethodMapper.toModel(it), and any ApiException becomes a Result.failure. The orders datasource is moving away from mapper objects: it now uses request.toDto() through a checkout.cart.toDto import, and it already imports app.cart.dto.toModel. The accounts file is the odd one out. The fix is to call it.toModel() on each DTO and import app.cart.dto.toModel in place of PaymentMethodMapper.

This depends on a toModel extension for the payment method DTO existing in app.cart.dto. I still need to confirm that it exists and returns the same model type as the old mapper, and that the PaymentMethodModel import matches what the function returns. Any other callers of PaymentMethodMapper need a look before the object can go away. A test should pin down that the mapped list has the same models as before, in the same order, and that an ApiException still produces a failure result.